The list and filter listeners around TeacherWorkUndoHolder reach its state through a block of static pass-through accessors, such as getDataList, getSearchView and refreshAccess. This indirection adds noise and hides what the listeners actually touch. Listeners should use the holder's members directly, and the accessor boilerplate should go away, with no change in behaviour.

TeacherWorkUndoHolder ends with static helpers, and each one just returns a field or calls a method on the holder passed in. getActivity and getContext both return mHostActivity. The others return dataList, originLayout, stateLayout and etSearch. refreshAccess and resetFiltersAccess call refresh() and resetFilters(). Callers like WorkTaskClickListener, UndoHolderClickListener, UndoHolderClickListener2 and TodoRefreshListener already keep a holder reference, so the helpers add nothing. I will rewrite those call sites to read the members directly. Then I delete the whole accessor block instead of keeping it as deprecated shims.

The rewrite only works if these members and methods are reachable from the listeners' package. I still need to check their visibility. The same sweep covers DoneHolder, CircleItemDelegate and MultiLoginPresenter, whose listeners move to direct field access too. One caution: the LoginV6Subscriber caller now passes presenter.mBaseView where it used getContext, and I need to confirm that is the same object. Behaviour must not change. An empty dataList still ignores item clicks. mark_read is still added only when getRead() == 0. resetFilters still runs before refresh. Tests should pin these down, and the comment in TodoRefreshListener that names refreshAccess needs updating.